The order row class is named `OrderInfo2`. The trailing "2" tells readers nothing about what the class holds, so the code reads as if a first version still exists. Rename it to something descriptive of a single stored order row. Field names and the class's behaviour must not change.

Today `OrderInfo2` holds one order row. Its fields default to "" and 0, and the static `fromCursor` builds an instance from the current cursor row. It returns null when the cursor is null or already past the last row. The "2" suffix is unclear. Since the class is the in-memory form of a row in the order table, I'll call it `OrderRecord`. I'm keeping the field names (orderId, money, paymentId and the rest) and `fromCursor`'s null handling exactly as they are, so the only change is the type name.

Everything that names the type has to follow. That covers `OrderDbHelper`'s `insertOrder` parameter and `queryOrder`, `queryAllOrders` and `queryValidOrders`, which call `fromCursor` and declare locals of this type. It covers the loop and the `queryOrder` result in `OrderManager`, and the test helper and cast in `OrderPollingTest`. The file itself has to be renamed to match the new public class. Other references probably remain and still need a search. The existing polling test already checks that rows round-trip through the helper, so it only needs to compile and pass under the new name.